When sending an instant message, confirming the recipient selection leaves the selection form on screen, so a second confirm can start the sender again and crash. The wait screen never appears for that path, and its animation keeps running after the user is sent back. A failure whose exception has no message also crashes the error handling. The send flow should show progress, stop cleanly and report errors.

In MessageSender, commandAction handles cmdConfirmC by collecting the selected receivers into records and then calling start(). The selection form stays current while the thread runs, so a second confirm calls start() again, and that throws. The existing comment names this risk. I fix it by making waitScreen current before start(). The form is then gone and cannot confirm twice, and the user sees progress. A guard flag could also block the second start, but it would still leave the user looking at a dead form. Every place that returns to this.screen also needs to stop the wait screen's animation: the success path in run(), cmdOk/cmdCancel, and confirming with an empty selection. In each of these I set waitScreen.stopped = true before setCurrent. The error branches keep the wait screen up to show the message, so I leave them alone.

The catch block calls e.getMessage().equals("-1"), which throws a NullPointerException when the message is null. Writing "-1".equals(...) fixes this. LoginTask and LoginThread have the same pattern and should get the same fix. The test should confirm two receivers, then check that the wait screen was initialized and that its animThread finishes after the send.